The withdrawal screens each check for a successful server response by comparing the response code against a hard-coded "200" string. This appears in the Alipay sign request, the Alipay user-info fetch, the withdrawal submit and the verification-code send. Success detection should come from one shared definition. Then every screen agrees on what "OK" means, and a change to that code needs one edit, not a hunt through each activity.

In InitiateWithdrawalActivity_new, two onSuccess callbacks guard the rest of their logic with !"200".equals(entry.getCode()). On a mismatch they show entry.getMessage() and return. The first has a comment saying only code "200" counts as success. The other withdrawal activities use the same literal: FuwushangTixianActivity_New, ShebeiChiyourenTixianOneActivity_New and WithdrawalSenMessageActivity. Duplicating the magic string is fragile, since a typo or a future change to the success code would silently break one screen. The network package already has HttpCode, and I'll use its okCode, imported next to AppModel and BaseEntry, rather than add another constant local to each activity. Before relying on it I need to confirm okCode is the String "200", because the comparison is String.equals on getCode(). Keeping the constant first in the comparison also avoids a null pointer exception if the server omits the code.

Behavior should not change. The non-OK branches still toast and return, and the OK branch in WithdrawalSenMessageActivity still toasts the message. A test should pin down that code "200" proceeds, while any other code or a null code shows the message and stops.